The helper that simulates pulling a SwipeRefreshLayout down in tests is copied, nearly line for line, into two per-area test helper classes, People and Timeline. ChatTest and AttendeeProfileTest borrow the People copy, and TimelineFeedTest and PostDetailsTest use the Timeline copy. The two copies have already drifted apart: only the Timeline one idles afterwards. I want one shared pull gesture in the common testing helpers (Activities), used by all these tests, so future fixes to the Robolectric workaround happen once.

Today People.pull and Timeline.pull run the same steps. Each sends an ACTION_DOWN at y 100 to the layout, then ACTION_MOVE events from y 120 to 900 in steps of 20, then an ACTION_UP at 900. The spinner animation does not run under Robolectric, so each copy then reaches the private mRefreshListener field on SwipeRefreshLayout by reflection and calls onAnimationEnd(null) itself. A reflection failure becomes an IllegalStateException. The only difference is that Timeline's version ends with Wait.idle(1000). ChatTest is a chat test, yet it reaches into People for this, which shows the helper lives in the wrong place.

I will move the method into the shared Activities class in the testing package as a public static method. I will drop both per-area copies and, from People, the imports only it used: SystemClock, SwipeRefreshLayout, MotionEvent, Animation and Field. Activities gains those imports. I could keep People.pull and have it delegate, but a thin wrapper would keep the misleading dependency alive. Having callers go to Activities directly is cleaner.

The shared version leaves out the trailing idle. The Timeline callers, TimelineFeedTest and PostDetailsTest, follow each pull with Timeline.until on the condition they care about, so they probably do not need the fixed second of idling. The five call sites switch to Activities.pull, and TimelineFeedTest needs an import of Activities. The existing tests are the check. The ChatTest item count reaching 27, "Head organiser" appearing, the newest post id, and the spinner stopping must all still pass with the single helper.